Opening an advert story list whose article type is neither 1 nor 2 fails, because the screen never gets set up for it. Types other than 1 should behave like type 2: an animated preview header in the default layout, matching how list items are already shown for every non-1 type.

In onCreate, the header and presenter are configured in an if on article.type == 1 (still image, three-column grid) followed by an else-if on article.type == 2 (animated view, default layout). Any other type falls through both branches, so presenter stays null and start() fails, as the existing comment admits. The item binding logic further down already treats every type other than 1 as animated. For an unexpected type the header and the items therefore disagree, and the screen does not start at all.

The smallest consistent fix is to turn the type-2 branch into a plain else. Type 2 keeps exactly the same behaviour, and unknown types get the animated header, a presenter, and items that match. I prefer this to adding a guard that finishes the activity or shows an error, because the item code already commits to "not 1 means animated". I also update both comments so neither still claims the header only matches for type 2. A test should open the activity with a type such as 0 or 3 and check that the presenter starts, the animated view is visible and the image view is gone, with types 1 and 2 unchanged.